The tunnel client threads (PushExchange, ServerListener, PushData, PullData) compare HTTP status codes against bare numbers like 200, 204 and 404. These magic numbers make the branching harder to read and review. They should use named status constants, and behaviour must stay exactly the same.

Right now PushExchange checks the response from executeRequest. A null response goes to nullResponse. A status not equal to 200 goes to httpOtherResponse. Anything else goes to httpOkResponse. The sibling threads do the same kind of branching with literal 204 and 404. The logic is fine, but the bare integers force readers to recall what each code means. That matters most where a 404 is deliberately folded into the null-response path. Apache HttpClient is already on the classpath here, because HttpPost and HttpGet come from org.apache.http, so its HttpStatus constants are the natural choice over defining local constants or an enum.

I'll import org.apache.http.HttpStatus and swap 200 for SC_OK in PushExchange. In the other client threads I'll also use SC_NO_CONTENT and SC_NOT_FOUND, so every thread reads the same. The constants are plain ints with the same values, so getStatusCode comparisons behave the same. The null check still comes first. Existing tests that drive 200, 204, 404 and other statuses through each branch should pass unchanged.